UserDetail now keeps the PubNub user name and date of birth, but the local database has no upgrade step for these fields. Someone updating the app over an older install therefore cannot open their stored user data, and saving or reading the user fails. An update from any earlier database version should open cleanly, with the user's existing records kept.

AppDatabase builds the database through Room with a chain of migrations, MIGRATION_1_2 through MIGRATION_4_5, each adding columns to user_detail, the last one adding currency. The UserDetail entity now has two more fields, so the schema version probably moves to 6. Without a step from 5 to 6, Room cannot bring an existing file up to date, and opening the database fails for anyone who upgrades. I could add fallbackToDestructiveMigration, but that wipes the user's stored records. Instead I am adding one more link to the existing chain, MIGRATION_5_6, which adds pubnub_username and date_of_birth as nullable TEXT columns and is registered in buildDatabase. Existing rows keep NULL in these columns until the next contact fetch saves the user again.

The test needs to pin down the real upgrade path. It writes ConnectDB.db by hand at version 1 with a bare user_detail table. It then clears the private INSTANCE singleton through reflection, because the test process already holds a database, just as an updated app starts in a fresh process. Finally it opens through getInstance and saves and reads back a UserDetail. This exercises the whole chain from 1, not just the last step. It runs on a worker because Room probably refuses main-thread queries.